In the face overlay view, the label text inside each detection box is not centred vertically: it sits off because it is measured with the wrong paint. Separately, face boxes are drawn at the wrong scale relative to the displayed image. Labels should be centred and boxes should line up with the faces.

The label drawing sets textPaint's size to 11 dp and then computes the baseline from paint.fontMetricsInt. That is the metrics of a different Paint whose text size probably does not match, so the ascent and descent are wrong and the text drifts off centre. Reading the metrics from textPaint, after its size is set, makes the centring formula (plus the 3 dp nudge) work as the comment intends.

In changePosition, rectRate is computed as (rect.right - rect.left) / imgData.width * bitMapRate. If rect's coordinates and imgData.width are integers, that division truncates, often to 0 or 1, before bitMapRate is applied. On top of that, the view-width-to-image-width ratio is probably already the full scale, so multiplying by bitMapRate again likely double-scales. I would multiply by 1f to force float division and drop bitMapRate. I still need to check how bitMapRate is used elsewhere so it is not applied twice. A test should check that the boxes match the faces on images narrower and wider than the view.